RSA decryption through the chunked RSA helper fails or produces garbage for anything larger than one block. Encryption chunks the data into 117-byte pieces, but decryption reuses that size even though each ciphertext block is 128 bytes. Decrypting data that the helper itself encrypted should return the original data.

Right now cryptRsa always hands crypt a block size of 117, which is the largest PKCS#1 v1.5 payload a 1024-bit key accepts. That is correct when encrypting. When decrypting, though, the input is a run of 128-byte ciphertext blocks, so slicing it at 117 bytes cuts every block at the wrong place and the cipher probably throws BadPaddingException or IllegalBlockSizeException. The helper has no way to know which direction the Cipher was set up for, so I am adding a CipherMode parameter and picking 117 for ENCRYPT and 128 otherwise.

I am not using cipher.getBlockSize() as the neighbouring method does, because for RSA that value probably doesn't give the plaintext and ciphertext sizes we need. The new parameter breaks every caller of cryptRsa, and each one still needs a look so it passes the mode that matches how its Cipher was initialised. A test should round-trip data longer than 117 bytes, and ideally data that is an exact multiple of 117 bytes, through encryption and then decryption with a 1024-bit key pair.